On a device set to a language such as German, a solved puzzle's time is formatted with a comma, for example "0,50". The ranking code later reads that text as a number and fails. Times should always use a dot separator so that scores are saved and ranked whatever the phone's language.

When the board is solved, Game works out the elapsed minutes from TimeRecord and formats them with DecimalFormat("0.00"). It stores the text in costTime. That format takes its symbols from the default locale, so in German the text comes out as "0,50". isTop5 and RankBoard then parse costTime with Float.parseFloat, which only accepts '.' and fails on the comma. I will give the format fixed US symbols and leave the user's locale alone. Switching the parse to a locale-aware parser would also work, but that changes every reader, including any scores already saved to preferences.

In the test, I will run solvedBoardInTopFiveAsksForTheName with @Config(qualifiers = "de"). Before calling solve, I will advance ShadowSystemClock by 30 seconds, so the run takes exactly half a minute. Then I will assert that Game.costTime equals "0.50" before the neutral button is clicked. That pins down the separator and the minute conversion together, and the rest of the test still checks that the game finishes.